The Robolectric tests for the app's screens each carry their own copies of the same small helpers: logging in as a user by writing the username preference, reading a TextView's text by id, and building an activity from an intent and letting it settle. CoursePageTest, MyCoursesTest, TreeGiftTest and CheckInTest all repeat some of this. The copies are starting to drift, and every new screen test adds another. I want one shared set of screen helpers used by all of these tests, with no change to what the tests check.

Right now CoursePageTest logs in by calling SharedUtil.putString on the Robolectric application with "username" set to "1". It has its own private text(View, int) that casts the found view to a TextView. Its openCourse takes the intent from CourseSearchTest.tapCourse, builds YunStudyAcivity with Robolectric.buildActivity(...).setup(), calls settle() and returns the page. MyCoursesTest and TreeGiftTest carry near-identical versions of these helpers. TreeGiftTest's private open also asserts that the intent's component class matches the expected type. CheckInTest exposes public static login and text helpers that other tests probably reach into.

I am moving these into a shared Screens helper class and importing login, open and text statically. In CoursePageTest, openCourse becomes a single call to open with YunStudyAcivity.class and the tapped-course intent, and the private text goes away. The static import of open would clash with the existing CourseSearchTest.open(), so that method probably needs renaming; I'm calling it search here, and CourseSearchTest has to change to match. The other test classes switch to the same helpers. For flows that pull the next started activity, next(activity, type) fits better than calling open on the started intent directly.

Edge cases: MyCoursesTest opens UserCollectActivity with a null intent, so the shared open has to accept null. That means any component-class assertion can only run when an intent is present. I still need to check that Screens does this. After the move, settle() still has to run after setup, because the tests read data loaded from the stub server. No new test is needed. The existing tests are the check: they should pass unchanged, with the same course rows, toasts and text values.